The group-app save path in GroupAppBean still calls Java-style getters and setters (setGroupId, getWidgetId, setIdentifier) on the request and app-info models and adds relations through a nullable `rels`. Switch it to idiomatic Kotlin property access so it fits the rest of the Kotlin code, without changing what gets saved.

Right now `save` builds a `GroupAppInfo.SaveRequest`, calls `setGroupId`, assigns a fresh list to `request.rels`, and for each item reads `getWidgetId()`. If the widget id is non-null, it calls `setIdentifier` with the identifier of the cached module, when there is one, and then adds `toSaveRel()` through `request.rels?.add`. The safe call is only there because `rels` is typed as nullable, even though it was assigned just before the loop. I'll use property syntax (`groupId`, `widgetId`, `identifier`) instead. I'll also hold a local, non-null `ArrayList<GroupAppInfo.SaveRels>`, assign it to `request.rels`, and add to it directly, which removes the `?.` noise.

Behaviour has to stay the same. Items with a null widget id are skipped. Items whose widget id is missing from `cacheModules` are still added, just without an identifier. The models probably expose these as Kotlin properties or Java bean accessors. It's worth checking that `SaveRels` is the element type `toSaveRel()` returns. A test should confirm that the saved request holds the same rels, in the same order, with the same identifiers as before.